Several screens set view visibility with bare integers: 0 for visible and 8 for gone. In PeopleFragment this happens in the methods that switch between the list, loading, error and empty states. A reader has to remember what each number means, so it is easy to misread a state switch or slip in a wrong value. I want these calls to say what they mean in readable form, with exactly the same on-screen behaviour as today.

In PeopleFragment there are four state methods: showListView, showLoadingView, showErrorView and the empty-state method. Each sets emptyView, loadingView, errorView and refreshListView with setVisibility(0) or setVisibility(8), so exactly one view shows and the other three are gone. The numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. The class already implements View.OnClickListener, so View is resolvable here. I could add local constants or a helper that takes the one view to show, but a helper is a restructure, not a readability fix. The framework constants are the plain choice and match what I'm doing in the other screens.

The empty-state method keeps its null check on all four views, because the adapter callback can run before the views exist or after they are gone. The other three methods stay unguarded. This work covers only readability, not that asymmetry. The same cleanup goes through ActiveDialogActivity, ShareSendCarDialog, GroupNameActivity and GroupPlacardActivity, including the getVisibility() comparison in ShareSendCarDialog. In the group activities setResult(-1, …) becomes RESULT_OK. There is nothing new to test, since the values are identical. A test could pin down that each state method leaves exactly one view VISIBLE and the rest GONE.